TaskRunnable's branches are hard to read and maintain. The AppBarLayout scroll-settle branch calls behavior members named d, F, G and A, which say nothing about what they do. The transaction branch goes through a project-local JobContext.KEY wrapper and a WithContext.runBlocking helper instead of the standard Kotlin coroutine APIs they stand for. I want both branches written against meaningful names and the real kotlinx.coroutines and Kotlin stdlib entry points. Behaviour must not change: the scroll still animates frame by frame then snaps and updates lift, and transactions still run blocking with the interceptor dropped.

In case 6, TaskRunnable reads behavior.d as an OverScroller. While computeScrollOffset holds, it calls behavior.F with the current Y and reposts itself on the next animation frame. When the scroll ends, it calls behavior.G on the header and, if liftOnScroll is set, asks shouldLift with the result of the static A. From that use these are plainly the scroller, the header offset setter, the snap-to-child routine and a lookup of the first scrolling child. So I rename them scroller, setHeaderTopBottomOffset, snapToChildIfNeeded and findFirstScrollingChild. The calls and their order stay as they are; only the names change. The behavior class's members and the test that sets d on it must be renamed to match, and the test should still show that snapped is false after one run and settles after the scroller finishes.

In case 9, JobContext.KEY is only an alias for ContinuationInterceptor; the comment on its declaration says the key is dropped so that runBlocking uses its own event loop. Keeping a one-field object to carry a stdlib key adds indirection and nothing else. I'd rather use ContinuationInterceptor.Key directly, drop the JobContext object, and call BuildersKt.runBlocking, the Java-facing form of kotlinx.coroutines' runBlocking. The catch path that cancels the continuation with the throwable stays the same.

Replacing WithContext.runBlocking means each caller now hands a continuation-like block straight to kotlinx runBlocking. TransactionBlock and ConnectionChangesetContinuation must therefore fit the suspend CoroutineScope.() -> T shape; Kotlin tests need an explicit cast for that. Whether WithContext can then be removed entirely still needs checking across the project. The changeset test should pin down that both variants return the same values through the standard runBlocking: Unit with "db 2" applied, and the reversed bytes.